Some activities look up views in awkward ways. They reach into the fully qualified `com.example.ninesol1.islam360.R` class instead of the imported `R`, or they find a view as a plain `View` and then cast it to `NativeAdView`. The lookups should read cleanly and consistently without changing behaviour.

In `QuranActivity`, the native ad branch calls `adView.findViewById<View>(R.id.nativeAdView)` and then casts the result to `NativeAdView`. A few lines later it looks up `adContainerQuranMain` through the full package path of `R`, while the surrounding code already uses the short `R`. `ViewVersesOfTheDayActivity` and `QuranTopicReadingWithAudionActivity` each show one of the same two habits. None of this is a bug. It is noise: an unchecked cast the generic `findViewById` already covers, and a fully qualified name that suggests two different `R` classes are involved.

I will pass `NativeAdView` as the type argument and drop the cast. I will also use the plain `R.id` for `adContainerQuranMain` and `recyclerView`. I still need to check that the imported `R` in each file is the same `com.example.ninesol1.islam360.R`, so the IDs resolve to the same resources. There is no edge case to pin down. A build, plus a check that the native ad still appears in its container, is enough.